The result handlers in MultiCallbackDispatcher compare activity result codes against bare numbers such as -1, 0 and 2, and set intent flags with a single opaque decimal. Comments have to explain what these numbers mean, and a reader cannot tell which intent flags the restart to WelcomeActivity uses without working them out by hand. I want these literals replaced by the named Android and Places SDK values they stand for, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

MultiCallbackDispatcher switches on `kind`. In case 2 it takes an ActivityResult, checks that the result code equals -1, and reads the "successful_logIn" extra. When "from_live" is set, it calls `setResult(-1, intent)` on onlinePujaDetailNewActivity and finishes. When "nationality_changed" is true, it starts WelcomeActivity with `setFlags(335577088)` and exits the process. The default branch handles the Places autocomplete result. It returns on code 0. For anything other than -1 it checks for code 2 with non-null data and calls `Autocomplete.getStatusFromIntent`. Comments have to translate each of these numbers, which shows the literals don't carry their own meaning.

Each value has a standard name. -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. The 2 returned by the Places autocomplete screen is `AutocompleteActivity.RESULT_ERROR`. The flag value 335577088 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I add those up to check: 268435456 + 67108864 + 32768 gives exactly 335577088, so OR-ing the three named flags produces the same bits. I'll write the expression as a bitwise OR of the `Intent` constants. That tells the reader the restart clears the task stack and starts a fresh one, which is the whole point of the nationality-change path.

I could have defined private constants in this class, but the framework and the Places SDK already publish these names, and a local copy would be one more thing to keep in sync. I use `Activity.RESULT_OK` rather than a subclass reference to make clear these are platform result codes. `RESULT_ERROR` has to come from `AutocompleteActivity` because it is specific to Places, not a generic Activity code. This means importing `android.app.Activity` and `com.google.android.libraries.places.widget.AutocompleteActivity`. The comments shrink to state intent, for example that RESULT_CANCELED means the user backed out, and no longer decode numbers.

The edge cases are simply the existing ones, which must not move. A null result intent still counts as no login. A cancelled place pick still returns early. An error result with null data still falls through to whatever follows, and I leave that untouched. The System.exit path and the throw after it stay as they are. All the constants are compile-time ints, so the comparisons are identical. Nothing else in the file needs to change, though the other activities and fragments may use the same magic numbers and probably deserve the same treatment later.

Tests are mostly about confirming nothing changed. A unit test can check that the OR of the three flags equals 335577088 and that `RESULT_OK`, `RESULT_CANCELED` and `RESULT_ERROR` still map to -1, 0 and 2, guarding against a mismatched constant. A behavioural test can feed the dispatcher ActivityResults with each code and confirm that the login extra is read only for OK and that the Places error status is read only for the error code with data present.